The order list adapter fetches its LayoutInflater with a raw "layout_inflater" string, and its getItem and getItemId take a parameter named arg0. This is hard to read and easy to mistype. It should use the platform's named service constant and a meaningful parameter name, with no change in behavior.

In the OrderListAdapter constructor, the inflater comes from activity.getSystemService("layout_inflater"). That works only because the literal matches the framework's value, and a typo would fail silently at runtime, probably showing up later as a null inflater. The framework exposes this value as Context.LAYOUT_INFLATER_SERVICE, so I'll use that and import android.content.Context. Renaming arg0 to position in getItem and getItemId says what the int is. It also matches the existing comment that the position serves as the id, and it matches the order adapter that is being tidied alongside this one.

None of this changes behavior. getItem still returns items.get(position), and getItemId still returns the position, so ids stay unstable when the list changes. I'm leaving that as it is. The rest of the file may hold more magic numbers, such as visibility ints, and it still needs a look. A test only needs to confirm that the inflater is non-null and that getItem and getItemId return the same results as before for a few positions.